When the add-sub-account dialog opens over the game, the quick-login start screen stays on show behind it, when it should close. Also, a name made only of spaces passes the emptiness check and is sent as an empty account name. Both should be fixed.

Right now getView calls StartActivity().finish(). That builds a fresh, never-started activity object and finishes it, so the start screen that is actually showing is never touched. To close the real one, StartActivity has to keep a reference to its live instance. It sets that in onCreate and clears it in onDestroy, but only when the stored instance is itself, so a newer instance isn't lost. Each dialog then calls finish on it if one is present. The null-safe call matters because these dialogs often open with no start screen up at all. The rename, phone-login, auto-login and password-login dialogs all construct StartActivity the same way, so they get the same fix.

In the confirm handler, the length check runs on the raw text while the request body sends the trimmed account. I'll trim before checking so whitespace-only input is refused. Tests should start a StartActivity, open the dialog, and assert that the activity isFinishing.